The transfer state callback that turns file-transfer states into session actions and UI events has dead statements in several branches. These include a bare getClass() call on the session and a local that reads FileTransporterState.DEFAULT_FLAG and is never used. They make the handler harder to read and suggest that behavior depends on them when it does not. The handler should keep doing exactly what it does today, without the noise.

In onStateChanged-style dispatch, TransferSessionCallback checks the incoming FileTransferState. On Started it calls this.session.getClass() and drops the result, then submits a ListenerTaskAction with mode 1 to ListenerTask.Companion.executor(). On Canceled, Error and RemoteError it closes the session, assigns FileTransporterState.DEFAULT_FLAG to an unused local named ignored, and posts a CancelEvent or ErrorEvent to the owner. The getClass() call probably acts only as a null check on session. Nothing else reads the DEFAULT_FLAG local. It is a static field read with no visible effect, though I should check that touching FileTransporterState does not trigger class initialization that something depends on. I remove both kinds of statement. The ordering of close() before postEvent stays as it is, and so do the "Remote error: " prefix and the executor hand-off.

A null session on Started would now fail inside ListenerTaskAction or on a later use rather than at the start of the branch. session is a final constructor field, so that seems acceptable, but I'll keep it in mind. FileReceiveListener has the same stray getClass() before its executor call, so I clean that up too for consistency. A test should pin down that each state still produces the same close() call and the same event, including the prefixed message text.